The date picker dialog still points at the old main-window holder and the old text-lookup helper, while the surrounding dialogs (annotation, settings, ribbon menu) are moving to the application's current owner object and message source. This leaves the date picker inconsistent with the rest of the UI and tied to the old classes. It should parent itself and its error popup to the same owner as the other dialogs, and take its localized strings from the shared message source.

Right now DatePickerDialog calls super(MainFrame.instance) in its constructor. It shows its invalid-date error with JOptionPane.showMessageDialog(MainFrame.instance, errorText), and in the static show path it finds the positioning frame via JOptionPane.getFrameForComponent(MainFrame.instance). Its text comes from TextUtil.getString: the hint prefix in updateHint, and cancelCommand, okCommand and errorText in the static initializer. The annotation dialog in this set now uses AppActions.instance as the owner, and the other changed classes use Messages.getString for text. So this class is the odd one out, and it would stop compiling or drift if the old references are retired.

The fix is a straight swap of every MainFrame.instance reference to AppActions.instance and every TextUtil.getString call to Messages.getString. I keep the keys, the cal.set(2007, 12, 30) sample date and the result = 2 default exactly as they are. I am not changing behaviour beyond the lookup source. One edge case: the static initializer evaluates Messages.getString when the class loads. It probably also needs a look whether Messages is ready by then, which would matter mainly if it loads bundles lazily. A test should check that the dialog's owner is the AppActions instance and that the OK/cancel command strings equal the Messages lookups. It should also cover that an invalid date on cancel still shows errorText and keeps the dialog open.